The focus listener on the collection sheet's country field uses meaningless names: its focus flag is just `z`, and the keyboard-state holder is `bool`. Anyone reading or debugging the picker-opening logic has to work out what these values mean. The parameters and locals should carry descriptive names that match the listener contract. The field's behaviour must stay exactly as it is.

Today `onFocusChange` in CollectionEditFocusListener takes `boolean z` and keeps a nullable `Boolean bool`. The logic runs like this. When focus arrives, it hides the keyboard. It then asks the sheet's activity whether the keyboard is still open. If it is, it posts CollectionRefreshRunnable with a 300 ms delay. Otherwise it calls `showCountryPicker` directly. A missing activity leaves the value null, and `BooleanUtils.orFalse` treats null as false. Nothing here is broken. The cost is readability, because `z` and `bool` hide that one is the focus flag and the other is "is the keyboard open".

I'm renaming `z` to `hasFocus`, which mirrors Android's documented parameter name, and `bool` to `keyboardOpen`. I'm not restructuring anything. I could fold the null check into one expression, but that would risk changing how the null activity case is handled, and the existing comments already explain that case. The same cleanup applies to the sibling listeners (the search focus listener, the checked-change listener, the editor-action listener and others), so they get matching renames. Since only names change, existing behaviour tests should pass untouched. If any check is worth adding, it should pin down three cases: focus with the keyboard open posts the delayed refresh, focus with it closed opens the picker at once, and a blur does nothing.